Screen and game-state transitions in Battle are written as bare integers. It calls MainCanvas.mc.process_set with 8, 14 or 16, and MainGame.mg.process_set with 0. A reader cannot tell which screen each number means without looking it up elsewhere, and a slip of one digit still compiles and sends the player to the wrong screen. The screens themselves are fine. What I want is for every transition in Battle to name its destination screen, with the same behaviour as today: the level-select screen, the main city, the formation screen, and the in-game state of MainGame.

Battle drives navigation from its run loop and from the end-of-battle logic. Deferred flags decide where to go: isGoToMap sets MainGame back to state 0, and isFreeToCity frees resources and then goes to screen 14. The win and loss branches after a battle go to 8 (the level-select screen, where SelectLevel.juqingType and isJuQing are also set). The one exception is the tutorial case, when TLData.teach[1] is 1 and teach[2] is -1. That case resets teach[2] to 0 and goes to 14 instead. The paid-skill path, after isToZhenFa and freeToCharge, goes to 16. None of these numbers say what they mean.

I'm swapping each literal for the named constant on its owner class. For screens that is MainCanvas.SCREEN_GUANKA for 8, SCREEN_MAINCITY for 14 and SCREEN_ZHENFA for 16. For the game state it is MainGame.GAME for 0. The other screen classes (ZhenFa, MainCity, SelectLevel, JiuGuan, GouMaiTiShi) use the same constants, so every screen reads one vocabulary. I'm not adding local constants or an enum to Battle. Every caller already passes ints to process_set, and an enum would mean changing its signature across the whole project.

Each constant must equal the literal it replaces, or behaviour changes. I still need to check in MainCanvas and MainGame that SCREEN_GUANKA is 8, SCREEN_MAINCITY is 14, SCREEN_ZHENFA is 16 and GAME is 0. There are two separate numbering schemes, and they are easy to cross. MainGame.GAME is 0 and the main menu screen on MainCanvas is also 0, so the isGoToMap call must keep using MainGame's constant. This is a behaviour-preserving rename, so the useful check is the same flows as before. A boss win at indexLv 4 should reach level select, the tutorial teach flags should reach the main city, and a paid skill should open the formation screen. I'll also grep Battle for any process_set call that still passes a bare number.